The graphical DPF/HDD diagnose page still loads its animated diagram through unclear short-named calls and signs up for diagnosis data with a call the diagnose callback probably no longer offers. It needs to match the current image library and callback contract. The page should still show the animated diagram, with the same image as a placeholder, and keep receiving live data.

Today, once the value views are laid out, the page loads R.drawable.graphds_hddff into gifImageView through a chain of one-letter calls on g_2 and b_2.SOURCE. What each call does is unclear, so the chain can't be read or maintained. In onActivityCreated it calls getCallback().register(this). The base diagnose fragment and its listener interfaces are changing: onBeanListRefresh becomes onBeanGroup, and onSelectReportFormatBack and the drawable-keyed right-top buttons are new. So the callback's registration method is probably now setDataCallback. I should confirm that against the callback interface before relying on it.

I'll use Glide's public API directly: Glide.with(getActivity()).asGif().load(...).into(gifImageView). The same drawable goes in as the placeholder through RequestOptions. The disk cache strategy is DiskCacheStrategy.DATA, which I take to be the current counterpart of the old SOURCE option: cache the undecoded source bytes, not transformed frames. I'll call asGif() explicitly so the resource is decoded as an animation, not a still bitmap. Everything else in onActivityCreated stays as it is, including resetRightEnable(PRINT_BUTTON, false). Other fragments probably use the same short-named loading pattern and still need a look. A test should check that gifImageView gets an animated drawable after the view is created, and that data pushed through the callback reaches this fragment after setDataCallback(this).